When a push message opens the popup screen on a locked device, the keyguard is dismissed with a long-deprecated mechanism. On current Android versions this is unreliable. The popup should ask the system to dismiss the lock screen in the supported way, so users can reach the message content after it appears.

Right now, when the popup activity handles a push, it gets the KeyguardManager and calls newKeyguardLock with an empty tag, then disableKeyguard on that lock. Only after that does it read guestMessageId from the intent and pass it to PushMessageRouter.handlePushMessage. The KeyguardLock API has been deprecated for a long time, and on newer platforms it probably does nothing useful. I want to switch to requestDismissKeyguard(activity, null) on the same manager, passing null because there is no callback to react to.

That method exists only from API 26 (O), so I am guarding it with a Build.VERSION.SDK_INT check next to the existing null check, and that means importing android.os.Build. I am not keeping the old disableKeyguard path for older devices. On those devices the WindowManager flags imported in this file probably still cover it, though I should check that they are really set. The message routing runs whatever the result, so a test should confirm that handlePushMessage still gets the guestMessageId on both older and O+ devices.